The drop-down time picker button still pulls its layout, drawables, view ids, theming and colour helpers from the old scattered helper classes in the `core` and `app.core` packages. The sibling widgets (the drop-down list, the easy button, the progress dialog) are moving to the app's own generated resources and the consolidated helpers. This widget has to move with them, or it keeps those old classes alive and blocks their removal. Nothing the user sees should change: the arrow icon, popup colours, time picker contents and button styling must stay exactly as they are in both light and dark themes.

Today the time button reaches its resources through several indirections. The popup layout comes from `LayoutRes2.at_drop_time`. The arrow icons come from `DrawableIds.av_down` and `av_down_light`. The picker, OK button and inner layout are found through `core.ViewIds`. Dialog theming and button styling go through `UiUtils`, colours through `AppUtils.getColorCompat`, and drawables through `core.DrawableUtils`. The neighbouring widgets are being rewired to read layouts and drawables straight from `ccc71.sm.R` and to use `app.core.ViewIds2`, `app.core.DrawableUtils`, `ThemeUtils` and `AndroidCompat`. This file is one of the remaining users of the old names.

The cause is simply that the helper API is being consolidated. I want every reference here to point at the same targets the sibling files already use. Then the old holders can probably be dropped once the other files not yet converted are done too. I still need to confirm that before deleting anything.

I could keep a thin alias class for the old names so this file compiles unchanged. But the other widgets reference `R.drawable.*` and `R.layout.*` directly, and mixing styles would leave two sources of truth for the same ids. So I replace the references directly. `context.setTheme` takes `ThemeUtils.getDialogThemeId()`. The inflate call uses `R.layout.at_drop_time`. The three `findViewById` lookups use `ViewIds2.tp_time`, `button_ok` and `ll`. The dark and light background colours come from `AndroidCompat.getColorCompat`. `styleButton` is called on `ThemeUtils`. The arrow uses `R.drawable.av_down_light` or `R.drawable.av_down`.

The branches have to stay intact. In the normal path, the arrow still depends on `AppPrefs.isLightTheme()`, and the usage-colour tint is still applied only when `Build.VERSION.SDK_INT >= 23`. In edit mode, the dark arrow is still used unconditionally, and `styleButton` is still skipped there. The theme is still set on the button's own context, so later inflations through that context keep the dialog theme. The light-theme popup background still comes from `DrawableUtils.getDrawable` with `android.R.color.background_light`; only the class providing `getDrawable` changes. I should also check that `ViewIds2` really defines `tp_time`, `button_ok` and `ll`. Those names must match the ids in the `at_drop_time` layout, or the lookups return null and the picker setup throws.

The import block also changes. I drop `DrawableIds`, `core.ViewIds`, `core.DrawableUtils`, `LayoutRes2`, `UiUtils` and `AppUtils`. I bring in `ccc71.sm.R`, `ViewIds2`, `app.core.DrawableUtils`, `ThemeUtils` and `AndroidCompat`, and `AppPrefs` stays. The rest of the project is probably still mid-migration, so any other caller of the old helpers needs a look. The progress dialog, for example, now formats sizes through `DateFormats`.

A test should open the popup in both light and dark themes. It should check that the time picker shows the button's current hour and minute. It should check that the OK button's click closes the popup, and that the right arrow drawable is set for each theme. A layout-preview render should still show the dark arrow without touching preferences.